In the address clipboard view, the keyboard listener's show and hide callbacks take a parameter named only `i`. This says nothing about what the value is, and anyone reading the keyboard-handling logic has to guess. The parameter should carry a descriptive name that makes clear it is the keyboard height. The callbacks should behave exactly as they do now. Other views in the cart and order screens are being given the same readability cleanup.

In `AddressClipboardView`, the anonymous `KeyboardObserver.KeyboardListener` overrides `onKeyboardShow(int i)` and `onKeyboardHide(int i)`. Each one first sends the value, boxed as `new Integer(i)`, through `PatchProxy.proxy` with ids 15801 and 15802 and returns early if the proxy is supported. After that, the show handler reacts only when the keyboard belongs to this view's field, and the hide handler runs whatever the focus. The name `i` tells a reader nothing. Since the value arrives through a keyboard show/hide listener, it is most likely the keyboard height, so I am renaming it `height` in both overrides. The same kind of renaming is going on in the sibling views, for example `defStyleAttr`, `scrollState` and `result`.

This is a rename of a local parameter only. The method signatures, the proxy ids, the `Integer.TYPE` class array and the boxing stay the same, so overriding still works and behaviour does not change. I have to update each use inside the two methods, including the `new Integer(...)` argument to the proxy, so that nothing still points at `i`. I should also check the bodies below the proxy check for any other use of the parameter. A compile plus a quick check that the panel still shows and hides with the keyboard is enough. A new test would not cover anything a compile does not already cover.